The local variable in getSavedUserlist that holds the saved accounts has a misspelled, hard-to-read name ("mapNeedNameandpastword"). It should get a clear name that says what it holds, so the DAO is easier to read. This is part of a wider naming and readability cleanup, and behaviour must not change.

getSavedUserlist opens a readable database, queries the whole user_info table, and fills a HashMap. Each entry maps column 1 to the value RGKeyStoreUtil.decrypt returns for column 2. It then closes the cursor and the database and returns the map. The only problem is the name of the local map, mapNeedNameandpastword. It is misspelled and says nothing about what the map holds. I'm renaming it to savedUsers, which fits the method name. The same cleanup also touches other classes, for example acountDialog becomes accountDialog and msavePwdButton becomes mSavePwdButton in the login screen.

The variable is local, so nothing outside this method sees it, and the public signature and return type stay the same. Callers such as RGLoginActivity, which keeps the result in accountList, need no change. I'm leaving the query, the column indexes and the close order alone so the behaviour is identical. No new test is needed. The existing login flow, where saved accounts show up in the account dialog, should still work as before.